ActionCallback's constructor parameters are named evaluator and i, and the local passed to the callback is named l. Nothing says what these are. Readers have to trace the call sites to learn that they are the action callback, a dispatch kind, and the server's id. The names should say what each value is, so the callback is easy to read and maintain.

ActionCallback holds a Function1, a ServerEntity and an int. Its invoke switches on kind. In one branch it passes the whole item to onAction. In case 0 it reads item.id into a Long named l and passes that instead. The fields are already called kind, onAction and item. The constructor parameters, though, are evaluator and i, and that mismatch makes the assignments look like they wire up different things. I am renaming the parameters to onAction and kind so they match the fields, and l to id. The server parameter can keep its name, since it maps plainly onto item. This is the same clean-up going on in LogDetailDialog, LogDetailContent and ChoiceCardContent, where vague names become domain names.

Behaviour must not change. The parameter order stays (Function1, ServerEntity, int), so callers need no edits, and the switch and return values are untouched. I need to keep the this. prefixes now that the parameter names match the fields. No new test is needed. Any existing test that checks that case 0 passes item.id, and the other case passes the item, should still pass.